The super-like test confirms that a successful super like sets the item's status text to "立即聊天", but it never checks whether the user can actually see that text. A hidden status label would still pass. The test should fail whenever the "立即聊天" prompt is not visible on screen after a super like succeeds.

Right now the test waits for the super like to settle and checks that `db.querySuperLikeById(B)` returns "super_like_success". It then lays out the screen and reads the text of `R.id.super_like_item_status_text` in the first child of the list. A text check alone can't catch a bug where the view's visibility, or a parent's visibility, stays hidden while the text is set correctly. That is the kind of regression that matters to users.

I'll put the `TextView` lookup in a local variable so I can assert both the text and `isShown()`, and I need to import `assertTrue`. I'm using `isShown()` and not a check on `getVisibility()` because it also fails when an ancestor is hidden, which is closer to what the user would see. It relies on `layout(screen)` having already attached and laid out the hierarchy, and that call comes before the assertions.